The imaging helpers (bitmap loading, filtering, geometry) have been reorganised and some of their methods renamed, so the makeup feature editor no longer builds against them. It should call the current helpers and behave as before for loading, the lid layer and face angle.

The editor makes three calls that need attention. For tool 5 it calls `BitmapLoader.loadFrame(item.group, 1)`. For the lid tool (1) it builds the second layer from `BitmapFilters.applyEffect(bmp, 1)`. It computes `faceAngle` with `GeometryUtil.lineAngle` on the nostril landmarks at indices 16 to 19. The reworked `BitmapLoader` exposes `loadBitmap(path, sampleSize)`, where a sample size of 0 or 1 decodes at full size, so passing 1 keeps the current full-size load. `FaceWarpEditor` already uses `GeometryUtil.angle` with four coordinates, which fits the nostril call. On the filter side, the operation is now called `flip`.

I could keep the old names as thin aliases, but that leaves two names for one operation. I would rather have the caller use the single current name. The arguments stay as they are. I still need to confirm that `flip(bmp, 1)` gives the same mirrored copy the lid layer relies on, and that `angle` uses the same units and sign as before.

A test should check three things. The lid second layer's pixels should be the same as before. `faceAngle` should be the same for a fixed set of landmarks. The tool-5 asset should load at full size.